The data binding implementation classes for the auto-health screens, including the service appointment card, refer to data binding types by short, unclear names (`e` for the binding component and `ViewDataBinding.j` for included layouts). These names do not match the public androidx data binding API, so the classes are hard to read and probably do not build against the library. They should use the library's real type names.

Right now `AhServiceAppointmentCardBindingImpl` imports `androidx.databinding.e` and uses it as the parameter type of both constructors. It declares `sIncludes` as `ViewDataBinding.j`. The class then passes these values into `ViewDataBinding.mapBindings` and the superclass constructor. The public data binding API names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the base binding constructor are declared against them. So the unclear names probably fail to resolve, and either way a reader cannot tell what they are. I will switch the import and both constructor signatures to `DataBindingComponent`, and give `sIncludes` the type `ViewDataBinding.IncludedLayouts`. I could add local aliases or adapter types instead, but that keeps the confusion and adds code. Using the library names directly is simpler.

Nothing about slot handling changes. The slot count passed to `mapBindings` stays 7, the id map and the cast order into the superclass stay the same, and `sIncludes` is still null. The same rename is needed in every sibling `*BindingImpl` class: feedback sheet, DTC get-help, schedule service appointment, history header, problems/symptoms, estimates bottom sheet, and others. Some of them use the fully qualified `androidx.databinding.e`. I should also check the base `*Binding` classes and any `DataBinderMapper` for leftover references. A build that compiles these classes is the main check. A simple inflate test should confirm each binding still maps its views to the expected fields.